The database adapter reads as if it still belongs to a notes app. Every lookup that takes a date names its argument `title_input`. Locals holding a date, calorie or TDEE value are called `title`, `desc` and `time`. The calculator lookup returns an object named `foodData`. Anyone reading or extending these methods has to work out that a "title" is really a Date column value. That makes new date queries and bug hunting harder than it should be. I want the names to say what the values are, with no change at all to queries, return values or behaviour.

The date-keyed methods in this adapter all follow one pattern. Examples are `getSomeData`, `getIfDateExist`, `getDataWRTDate`, `getCalIntakeWRTDate`, `getCalUsedWRTDate`, `getIfCalculatorDateExist`, `getCalculatorDataWRTDate`, `getTimelineDataWRTDate`, `getIfDateExistWater` and `getAllWaterData`. Each takes a `String title_input` and binds `String.valueOf(title_input)` into a `DATE = ?` selection. Several then read values back into locals whose names have nothing to do with the columns.

In the row-building loop that creates `pojo_entry`, the values go into `title`, `desc` and `time` and are passed as `new pojo_entry(id, title, desc, time)`. The surrounding code treats those slots as date, calories and TDEE. In `getCalculatorDataWRTDate` the result variable is `foodData`, even though it holds a `pojo_calculator`. It is probably copied from `getDataWRTDate`.

The cause is naming drift, not a logic fault. The code works, but the names describe a different domain. The comments already say "Date", "calorie" and "Calories", so the names and the comments disagree.

I am keeping the change to parameter and local variable names. I am not renaming the helper's column constants, the table names or the pojo fields. Those touch the schema or other files, and this is meant to be a change with no behavioural effect. Java callers bind arguments by position, so renaming `title_input` to `date_input` does not affect any call site.

The `pojo_entry` constructor keeps getting its arguments in the same order: id, then the value from `index2`, `index3` and `index4`. So `(id, date, cal, tdee)` passes exactly what `(id, title, desc, time)` did. I should still check that the constructor's parameters really mean date, cal and tdee in that order, so the new names are not misleading in their own way.

In `getSomeData`, the old code passed `"", title, desc, time`, with `desc` and `time` both empty. The new call passes `"", date, cal, tdee` with the same empty strings in the same positions. I am updating the nearby comment so it says "id, cal and tdee" instead of "description and time".

The main risk is name collisions. In `getCalculatorDataWRTDate` there is already a loop-local `date` read from the cursor, which is why the result becomes `calculatorData` and not something date-like. In the methods where `title` becomes `date`, the parameter is now `date_input`, so the names do not shadow each other. In the loop above `getSomeData`, I need to confirm that no other `date` local already exists in that scope.

The comments about `String.valueOf(null)` turning into the text "null" stay accurate. So do the comments on the fallback values: `getIfDateExist` returning "" when nothing matches, and `getCalIntakeWRTDate` and `getCalUsedWRTDate` defaulting to "0". I am leaving them alone.

Nothing outside the file should need to change, because only parameter and local names move. It is still worth a compile of the whole project to confirm that. Reflection-based or generated code can depend on names, though that is unlikely here.

The tests should fix the current behaviour so the rename is shown to be neutral:
- `getIfDateExist`, `getIfCalculatorDateExist` and `getIfDateExistWater` return the stored date when a row matches and "" when none does.
- `getCalIntakeWRTDate` and `getCalUsedWRTDate` return "0" when no row matches.
- `getCalculatorDataWRTDate` returns the last matching row, or the no-argument `pojo_calculator` when nothing matches.
- `getSomeData` returns one entry per matching NotificationTable row, each with empty id, cal and tdee.
- The `pojo_entry` built from a full row has its date, calorie and TDEE values in the expected fields.